Several label panels in the material-logistics client still wrap calls to the configuration lookup, the value parser and the service locator in explicit casts such as (String), (Integer), (Double), (Boolean) or a service interface type. Where those calls already return the requested type, the casts are noise: they clutter already long lines, hide what each call actually yields, and can produce redundant-cast warnings. Please clean them out of AddLotPanel, and the other label panels that use the same pattern, so the code reads plainly. Runtime behaviour, defaults and fallbacks must stay exactly as they are.

In AddLotPanel, the same cast pattern appears in several places. The printer port is read with a (String) cast on MesMlPanel.getConfiguration().getValue(MLConfiguration.Keys.addLotPrinterPort, "FILE:"). The quantity, series-count and copy-count fields are parsed with (Integer) or (Double) casts on ValueParser.format(...), with fallbacks of 1 or 1.0 where a fallback is given. The eight panel switches, clearWeNo through enableNextLabel, are each read with a (Boolean) cast on config.getValue(key, Boolean.TRUE or Boolean.FALSE).

Every one of these casts names a type that the call already tells the compiler. For getValue, the default value carries the type. For ValueParser.format, the Class argument does. That only helps if these methods are declared generically, returning T. The cleanup in the sibling panels (CopyLabelPanel, WELabelPanel, RuestlisteLabelPanel) drops the same casts, including those on ServiceLocator.getService, so the generic signatures are probably already there. I still need to confirm that getValue and format actually return T before relying on it. If either one still returned Object, dropping the cast would simply fail to compile, so the compiler acts as the check.

I am choosing to remove the casts rather than add typed wrapper helpers on MLConfiguration, such as a getString or getBoolean. Wrappers would duplicate what the generic signature already gives. They would also force every call site across the panels to change shape, when deleting the cast is a purely local, mechanical edit. Suppressing the redundant-cast warnings would leave the clutter in place, so that is not an option either.

The unboxing sites need the most care. normalQuantity, anzLbl and copies are int, and me is double. Before the change, a cast to Integer or Double followed by auto-unboxing would throw on a null result. After the change, the value is still unboxed from the same wrapper type. So null handling is unchanged, and ValueParser's fallback argument keeps governing what comes back for unparsable text. The normalQuantity parse has no fallback, and that stays true as well. For the switches, inference takes T as Boolean from Boolean.TRUE or Boolean.FALSE. Whether the fields are boolean or Boolean, the assignment behaves as it did. The "FILE:" default still infers String for the printer port. In CopyLabelPanel, the copies parse passes Integer.valueOf(1) rather than the bare 1 used here. Both infer Integer, so nothing needs aligning.

Beyond AddLotPanel, I will apply the same treatment in the other label panels that follow this pattern. CopyLabelPanel, WELabelPanel and RuestlisteLabelPanel all cast getValue results, ValueParser results and ServiceLocator.getService results. In RuestlisteLabelPanel, the (String) casts on values that are already Strings, such as the result of String.valueOf, can go too. I will keep the comments intact, since they describe defaults and fallbacks that are not changing.

Because the change is behaviour-neutral, testing should pin down the values these lines depend on. A test should show that the configuration lookup returns "FILE:" when no printer port is configured, and Boolean.TRUE or Boolean.FALSE defaults for unset switches. It should also show that ValueParser.format(Integer.class, text, 1) returns 1 for empty or non-numeric text, and the parsed number otherwise. The same check applies to the Double variant with 1.0. A clean compile with no redundant-cast warnings in these panels is the main signal that the cleanup is complete.